The plan detail screen crashes when a plan has no product mode value. Opening such a plan, or expanding its rows, throws a null pointer exception. The screen should open normally and treat a missing product mode as not above zero, so stock-in/out and clear-time rows stay visible.

`productMode` is compared with `> 0` in two places. One is the basic-info initialisation branch (case 1), which hides or shows `planDetailPosInfo`. The other is the child-row binding, which hides `layoutPosIn`, `layoutClearTime` and `layoutPosLeftTip`. The crash means `productMode` is a boxed Integer that can be null, probably because the server data omits it. Auto-unboxing in the comparison then throws. I add a null check before each comparison. A null value then falls into the else path, which matches the "0 shows them" rule in the existing comment.

I could default the field to 0 where it is assigned. But the assignment site still needs a look, and the field may be set from more than one place. Guarding at the point of use is local and cannot miss a source. I should also search the class for any other unboxing of `productMode`. A test should load a plan with a null product mode and check that it does not crash and that the rows stay visible. It should also check that values of 0 and above 0 behave as before.